In MsgDAO, the message-list cursor loop declares a redundant `res` variable that is only used to seed `addSize`. The insert method also stores the result of `dao.insert` in a temporary `ret` just to return it. Both add noise to simple code. I want these tidied so the intent reads directly, with behaviour unchanged.

The query loop begins with `for (boolean res = cur.moveToPosition(filterNum), addSize = res; ...)`. The variable `res` is never read after it seeds `addSize`, so it only makes the loop header harder to scan. The loop can declare `addSize` directly from `cur.moveToPosition(filterNum)`. The condition `addSize && index < length` and the step `addSize = cur.moveToNext()` stay as they are. An empty cursor, or a `filterNum` past the end, still makes `moveToPosition` return false, so the body never runs, exactly as before. In the insert method, `long ret = dao.insert(...); return ret;` becomes a direct `return dao.insert(DBOpenHelper.TABLE_MSG, null, cv);`. The row id, or -1 on failure, passes through unchanged.

Both edits are purely local, so no callers need to change. A test should check that paging from a given `filterNum` still returns the same rows up to `length`. It should also check that an insert still returns the row id.